After a capture in ArActivity, the user should be able to take another photo right away. The captured image shows, the loading overlay goes away, and the capture button is back and enabled. No test checks this state today, so a regression that leaves the user stuck could go unnoticed.

The existing test in ArActivityTest checks the saved capture's width against left_container. Nothing checks what the screen looks like once a capture has finished. I want a test that covers the full path. It starts ArActivity through IntentRouter's createArActivityIntent, using a model URL on 127.0.0.1 port 1 so no real download can succeed. It then clicks action_button and waits for imageView to become visible. The capture probably finishes off the main thread, so a single idleMainLooper call may not be enough. Instead I loop: idle the main looper, sleep 20 ms, and give up after a 5 second deadline. After the loop I still assert that the image is visible, so a timeout fails clearly instead of passing quietly.

Once the image is up, the test pins down that right_container (the loading overlay) is GONE. It also checks that the button is both VISIBLE and enabled. I compare those two values as a single list, so a failure reports both at once. Only this test file changes, and I'm not touching production code here.